The account details screen reads awkwardly named properties: `mapShareInfoModel.isWasLiveTrackReleased` and `isShowExploreContacts`. These "is"-prefixed names are odd and hard to read. The wanted outcome is that the row-building code uses the cleaner names `wasLiveTrackReleased` and `showExploreContacts`, now exposed by the models. Which rows appear, and under what conditions, must not change.

`buildRows` on `AccountDetailsState` decides whether to show the map share entry and builds a `SubPagesItem`. Map share shows when map share is enabled and live track was not released, or when live track is disabled and was released. Live track history shows when live track is enabled and was released. Subscriptions show whenever live track was released. All of these conditions read `isWasLiveTrackReleased`, and explore contacts reads `isShowExploreContacts`. Those doubled prefixes are probably generated from boolean fields named `wasLiveTrackReleased` and `showExploreContacts`. The models are being changed so that the properties carry those plain names, so every reference here has to change to match. I only rename. I don't touch `isMapShareEnabled` or `isLiveTrackEnabled`, because those names already read naturally.

The boolean logic must stay exactly the same, and the result still has exactly two rows, as the comment says. Other code that reads the old names, such as other screens, mappers, and tests, still needs a look, because the old accessors will stop existing. A test should build a state for each combination of map share enabled, live track enabled, and live track released. It should then assert the five `SubPagesItem` flags, so the rename provably changes no visibility.